The staff onboarding journey screen in Compose needs two pieces that are missing today. The first is the bar above the staff task list, which shows "Search by name" while search is offered plus the post promotion view. The second is the handling of the staff filter once the user applies it. After filtering, the list should reload from its first page with the chosen stage and status. Search should only be offered when both are "all". The toolbar filter icon should be tinted while a narrower filter is active, so users can tell a filter is on.

This shared Compose file currently holds the text styles in AppMaterialTheme, the Global object, and BSCallback, which adapts a lambda to View.OnClickListener. The staff journey screen has no reusable piece that puts the legacy search and post-promotion header into Compose. It also has no callback that turns the filter sheet's result into state changes and a new fetch from MyStaffJourneyViewModel.

The header already exists as a classic View that FragmentLaunchArgs builds. I don't want to rewrite it. I'll wrap it in an AndroidView that fills the width and calls FragmentLaunchArgs(searchVisibility, 9, context, toolBar) in the factory, casting the result to View. What the 9 selects is unclear to me, so it stays as the value the existing code expects. For the filter, I'm writing a class that implements the two-list function type instead of an inline lambda. It fits next to BSCallback, keeps the screen composable thin, and lets me test it on its own. It holds the MutableStates, the MAToolBar and the view model.

When invoked, it closes the filter sheet and takes the first stage and the first status. An empty list falls back to OnBoardingItemStage("all", "all", true), so the state is never left empty. Search is visible only when both ids equal "all". The action button found by getActionBtnTextByTag(1) gets header_bar_icon_txt_color in that case and theme_color otherwise, using the toolbar's own context. getActionBtnTextByTag may return null, so the safe call matters. Then refreshState is set and fetchMyStaffList(false, stage, status, isSearchClicked = true) asks for the first page again. I assume the false means "not load more", but I still need to confirm that against the view model. I also need to check that tag 1 really is the filter icon. Only the first selection of each list is used, which matches a single-choice filter.

The journey screen needs to switch to these two pieces, and that still needs a look. Tests should pin down four things. Empty lists fall back to "all". Search visibility is true only when both ids are "all". The tint follows that flag. The fetch runs with the chosen stage and status after showFilterState is cleared and refreshState is set.